On the course detail screen, a course's owner has no way to publish, feature or delete the course there. A failed request only flashes a toast and cannot be retried. The course's batch tabs never appear, and the screen's survey never opens. Adding a course to the library gives no feedback, and the screen does not update afterwards. Owners need to manage their course from this screen. Failed calls should offer a retry, and a successful publish should say so and refresh the screen. Batch tabs should show in their batch's configured order.

Today the activity implements OnlineOverviewView mostly as empty stubs. onAddToMyCourse, openPublishModal, setBatchTabs, setBatchTabOrder and openSurvey do nothing. showApiError and showMessageDialog both reduce to a toast, and the bundle and tag that showApiError receives are thrown away. onCreate only attaches the CourseOverviewFragment, so the presenter is never asked for the batch tabs or the survey. Nothing on the screen lets the owner change the course's status, featured flag or existence, and a permissions result coming back from the overview is dropped.

The fix is mostly wiring into the presenter, which already has the calls: markFeatured, deleteCourse, updateCourseStatus, getBatchTab, getBatchTabOrder, showSurvey, updateSharedPermissions and retryApiCall. I add a feature button and a delete button under the title, inside a container that onOverviewLoaded shows only when metaData.isOwn() is 1. The feature button sends 1 minus the current isFeatured value, so a missing value counts as 0 and features the course. Its label switches between the feature and unfeature strings on each load. Publishing comes from the overview's footer, so I expose a small public method on the activity that forwards a status to the presenter for this courseId. The fragment then has something to call. In onActivityResult I take the permission list under "PARAM_PERMISSIONS" when the request code is CourseOverviewFragment.COURSE_PERMISSIONS_REQ_CODE and the result is OK, and pass it on.

For errors I use an AlertDialog instead of a toast. Its positive button calls presenter.retryApiCall with the same bundle and tag, so a failed publish can be replayed once the cause is gone. showMessageDialog becomes a plain dialog using the given button text. openPublishModal refreshes the screen, so the footer reflects the new state. When asked to, it also shows the published message. onAddToMyCourse shows a library message and refreshes. onCourseDeleted already finishes the activity, and I keep it that way.

Batch tabs come in two steps. setBatchTabs reads "data" only when it is a JSON object and otherwise returns without changes. It keeps the "tabs" array, shows the names joined by separators in a new text view, and requests the order when "batchCode" is present. setBatchTabOrder sorts the kept tabs by each tab's "key" position in the "order" array. Keys missing from the order get order.size, so they sort after the listed ones. The sort is stable, so those unlisted tabs keep their server order among themselves. I fetch tabs and the survey only when savedInstanceState is null, matching the fragment attach, so a rotation does not repeat the calls. The survey opens as a view intent on base_url plus "v2/survey/" and the hash.

Other files need a look. The layout probably needs tv_batch_tabs, ll_owner_actions, btn_feature_course and btn_delete_course. Strings such as feature_course, unfeature_course, course_added_to_library, course_published_modal, retry, cancel, okay and base_url may need adding. The overview fragment's footer has to route its publish action to the new method.

Tests should check four flows. First, the owner sees "publish" on btn_bottom, and clicking it sets the stub course's published to 1. The published dialog appears, ll_bottom_btn goes away, and llFooterActionContainer shows. Second, a publish against a missing course shows "Course not found", and the dialog's positive button retries successfully once the course is restored. Third, featuring sets featured to 1 and shows the success message, then deleting removes the course. Fourth, tabs appear in the configured order.